The Moshi JSON adapters in the networkservice dto package, including the one for ProductSearchDto.Result, can't be read or maintained. They call opaque helpers and single-letter reader methods (b, v, N0, P0, Q0, j) instead of Moshi's own API. They should use the standard Moshi reader, writer and type calls. Parsing behavior must stay the same, including how a missing, null or repeated product_display is handled.

Right now the ProductSearchDto.Result adapter builds its products adapter through j_2.c, passing the moshi instance, a TypeUtils parameterized List type, the name "products", and a leftover string. The fromJson loop calls reader.b, v, N0, P0, Q0 and j, and from the surrounding structure these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The imports point at android.support.v4.media.j_2 and an app.util2 JsonWriter/TypeUtils pair. Nothing in the file says what these are, so I'll replace them with the Moshi equivalents the code is clearly meant to use: moshi.adapter(Types.newParameterizedType(List::class.java, Product::class.java), emptySet(), "products"), plus the named JsonReader calls and com.squareup.moshi imports.

I'm keeping behavior as it is. products starts null. It stays null when product_display is absent or explicitly null, because no null check follows the read. A repeated key overwrites the earlier list. Unknown names are skipped. Sibling adapters, such as the Product, GarveroGroups and referral Result adapters, need the same conversion, including their JsonExceptions-style errors moving to Moshi's Util. Each file still needs checking for leftover helper references. Tests should cover four inputs: a populated product_display array, a missing key, an explicit null (both giving null products), and an unknown key being skipped. Two more should cover a duplicate key keeping the last list and the adapter's toJson round-trip.